The edit-image activities have misleading names. In particular, a helper called drawContourOnImage draws nothing: it only turns the OpenCV Mat back into a Bitmap. Other names, such as ratio, dp20, response1 and response2, are also vague. These names should say what the code actually does, so readers stop expecting a framed image or guessing at intent. Behaviour must not change.

Today drawContourOnImage(Mat, Rect) creates an ARGB_8888 bitmap the size of the Mat, runs Utils.matToBitmap, and returns it. It ignores cropRect entirely, yet both its name and its Javadoc, "绘制矩形框到图片" (draw a rectangle onto the image), claim it draws a frame. I am renaming it to toBitmap and updating the Javadoc to say it converts a Mat to a Bitmap. I keep the unused cropRect parameter so every call site stays a pure rename and nothing else is touched. The caller in the max-contour branch changes with it, and the sibling activities that have their own copies of this helper get the same rename. I also inline the one-use fileName local in getImageUri. It still appends System.currentTimeMillis() to bitmap.toString(), so the generated name is unchanged.

Nothing here should alter output. Any test only needs to confirm that the returned bitmap matches the Mat's dimensions and pixels, and that saved file names still follow the same pattern. I should grep for any remaining references to drawContourOnImage that would break the build.